The Vimeo API host is hard-wired inside the Vimeo connector. Unlike the main web-service base, it can't be pointed at another server for a given run. We want every external host the app talks to, Vimeo included, to be configurable from one shared place, so a build or test run can redirect them without code edits.

Right now VimeoApiConnector keeps a private constant for the Vimeo base and builds VIMEO_VIDEO_JSON_PATH from it as a static final string. That fixes the host at class initialisation. retrieve() passes that full template, together with the link, to ActiveThumbnailPatternParserDefault.vimeoPathParse. Paths already holds a non-final BASE, and it is gaining a non-final VIMEO_BASE with the same value, so that is where the host belongs.

I'll shrink the local constant to just the relative "video/%@%.json" part and join it with Paths.VIMEO_BASE inside retrieve(). I won't precompute a combined static final here. That would repeat the trap the Paths comment describes for PAGE_THUMBNAIL_LIST, where a value built once ignores later reassignment. Concatenating on each call picks up whatever VIMEO_BASE holds at that moment. The join depends on VIMEO_BASE ending with a slash, so anyone who overrides it has to keep that. A test should set Paths.VIMEO_BASE to another value and check that the URL retrieve() builds starts with it and still has the video id filled in.